The "my info" screen loses data. It shows an ID card field, but whatever the user types there is never saved, on either the profile path or the loan path. The middle name saved on the account is also never loaded back into the form. So users cannot update their ID card, and a saved middle name looks blank on the screen. Both fields should round-trip like the others.

Today the userObserver fills first name, last name, ID card and phone from the UserModel, but not middle name. Its doc comment even says so. On submit, the profile branch calls updateUserMainInfo with last, first and middle names and phone. The loan branch sends first name, last name and phone. Neither passes the idInputLayout text, so an edited ID card is dropped.

The fix is to read idInputLayout's text and pass it as idCard in both submit calls. The view model's updateUserMainInfo has to take an idCard parameter and copy it into the UserModel. The other call, on the loan path, needs checking too: whatever it targets must accept idCard and send it on, probably in another file. The observer should also set middleNameInputLayout from user.middleName, and the stale comment should drop the middle-name caveat. A null middleName probably just leaves the field empty. Tests should pin down two things. A middle name stored on the backend should appear in the form. After submit, the account should hold the typed first name, last name, middle name and ID card. The loan flow should likewise save the ID card.